The class that holds a page of list data from the server is called GallerySelectionState. That name is misleading: the class carries a page's status, header, categories, photos, image rows and pager. It is also used far beyond the gallery, by the plain list, grid, map and shake views and by the activity's title bar. It should carry a name that says what it holds, so readers stop assuming it is gallery-only selection state.

GallerySelectionState is built from a JsonNode and holds a StatusResult, header, categories, photos, images and a Pager. In this activity it does two jobs. It arrives as the serialized "ListInfo" extra for case 505 and is handed to CListView.setup. It is also the parameter of bindResult and applyPageData, where the first status action goes onto the title bar button. The grid, gallery and shake views keep it in fields as well. Nothing about it concerns a gallery selection. The gallery-specific users are CListGalleryView, which keeps it in a field, and GallerySelectionListener, which just holds a reference to it. I'll rename the class to ListPage, since its own doc comment already calls it a page of a list.

This is a pure rename with no behaviour change. Every import, field, parameter, getter/setter and local that names the type has to follow, including ApiClient.loadListPage's return type, which probably needs a look.

The class implements Serializable and travels through an intent extra. Renaming it changes the serialized class name. That is harmless as long as the sender and the receiver are the same build, which is probably true within one app process.

A test should confirm that a ListPage put into "ListInfo" reads back under the new type, and that the project compiles with no leftover references to the old name.